The city picker's letter-section dividers decide their look from an old standalone theme flag, while the project is moving to one shared way of asking whether the black theme is active. The dividers should follow that same shared check, so their background colour and the hidden or blank "热门城市" header stay consistent with the rest of the app and do not depend on the old flag.

Right now `SectionItemDecoration` imports `themeIsBlack` from the package `unnamed`, whose name is unclear, and reads it in three places. It reads it once when `bgColor` is initialised, picking `#F7F7F7` for black and `#EDEDED` otherwise. It reads it again in each of the two drawing paths: when the section is "热门城市", a black theme returns early and draws no header, and any other theme blanks the title to an empty string. I want all three reads to go through the theme helper's `isBlackTheme()` in that same package, and nothing else to change. The colours, the early return and the blanking stay exactly as they are.

A thin wrapper that keeps the old flag name would mean two sources of truth, so I'd rather switch the callers. `bgColor` is still a `val`, so it captures the theme once at construction. A theme switch after that only affects the header checks, not the colour, and that is how it behaves today as well. Other users of `themeIsBlack` probably need the same update. The new `CityListAdapter` relies on this decoration for its hot-city row, so a test should pin down that under the black theme no header is drawn for "热门城市", and that otherwise the header is drawn with an empty title and the `#EDEDED` background.